The "what do you have" edit screen fragment is out of step with the callback signatures it implements. Its overrides for the opened item view type and the collection item click no longer match what they override, so the module fails to build. The screen should compile again and keep its behaviour. The field holding the user's typed text should also get a name that describes what it holds.

SCChangeWhatDoYouHaveFragment overrides getOpenedItemViewType with a nullable ItemViewType return. It overrides collectionViewItemClick with non-null view and model parameters and forwards the call to super<RegistrationDelegate>. The declarations these override probably now return a non-null type and take nullable arguments, so I need the overrides to match exactly. Kotlin treats a nullability mismatch in parameters as a different signature, which breaks the override. I'm not adding local null checks or a new wrapper. The click handler only forwards to RegistrationDelegate, so it can pass the nullable view and model straight through. I still need to confirm that the delegate's default accepts nulls. For the return type, the loading branch already returns TYPE_OF_ZOTHER_VIEW. I have to check that every other branch also returns a concrete value, because after tightening the type, any null path becomes a compile error.

onTextChangetListner stores sequence.toString() in a field named searchText. Note that a null sequence becomes the string "null". I'm only renaming the field to typedText, probably for clarity, and leaving that conversion alone. Every reader of the old name in this file has to follow the rename. A test should check three things: loading items map to TYPE_OF_ZOTHER_VIEW, a click with a null model still reaches the delegate, and typed text is kept.